The trip message board has three problems. A long press on a message, meant to offer deletion, also counts as a tap and marks the message as the reply target. When loading fails, or the server reports an error, the pull-to-refresh spinner keeps turning. And a successful response without an "info" array crashes the screen. In all three cases the list should just stay usable.

The long-click listener on jbcy_liuyan_listv stores longluiyanjiluId, opens the delete dialog, and then returns false. Returning false tells the list the event was not consumed, so when the finger lifts the item click listener also runs. That listener selects the row for a reply. I'll return true instead, so a long press only brings up the dialog. When the request fails, onFailure stops the progress dialog but never tells jbcy_liuyan_refreshlist that the header or footer refresh has finished. The handler's error branch, which shows the toast, has the same gap. Whichever of pull-down or load-more started the request, its indicator keeps spinning. In both places I'll call onHeaderRefreshComplete and onFooterRefreshComplete. Calling both is simplest because neither path knows which gesture started the request.

In onSuccess, optJSONArray("info") returns null when the key is missing, and then info.length() throws. I'll add a null check to the loop condition. cache.clear() has already run at that point, so the list probably ends up empty, which is the right result when nothing matches. The list activity has the same loop and needs the same guard. Tests should drive a real long press through touch events and assert that the row is not selected and the dialog appears. They should also serve a reply that has status true but no info array, and check that the list empties and the spinner stops.